The object handed down through login, token reading and request processing is typed as an escape-settings holder. In practice it only collects SQL warnings from the server, as AbstractProtocol's addWarning calls show. Give it a type name that says what it is, so readers of LoginPacket and the request classes are not misled about its purpose.

Today LoginPacket keeps a loginContext field of type EscapeSettings, takes one in its constructor, and receives one in readToken. The same type runs through TdsConnection, SqlRequest, RpcRequest, TdsSqlCommand and AbstractSqlRequest. Where its use is visible, in AbstractProtocol, the only thing done with it is addWarning when a non-08 SQLException is caught during connection setup. So the name EscapeSettings describes something this object does not do. That field was even called errorHandler. I am renaming the type to WarningChain and updating every import, field, constructor and method signature that mentions it. The renamed AbstractProtocol field and its initialize parameters get clearer names too.

This is a pure rename with no change in behavior. It touches the signatures of abstract methods and overrides such as readToken, processCommand and the execute* family, so every subclass and caller must move in the same step or the build breaks. Subclasses outside this set still need a look. I am leaving local parameter names like escaper and escape alone for now. Nothing new needs a test. Compiling cleanly and the existing warning-collection tests passing are enough.